The rewards module's two error-reporter definitions (the reporter list and the reporter that forwards errors to it) sit as ids 25 and 26 inside the general-purpose DefinitionAndInsetsLambda, mixed with unrelated insets handling. They should live in their own definition class that the rewards module uses directly, without changing behaviour.

Right now DefinitionAndInsetsLambda dispatches on id. Case 25 casts p1 to Scope and returns a list holding one AnalyticsTracker built with no arguments. Case 26 gets a List from the scope and wraps it in an AnalyticsTracker. RewardsModuleBody registers both as singletons, one keyed on List::class and the other on AnalyticsTracker2::class, by passing DefinitionAndInsetsLambda(25) and (26). That ties the rewards module to a class that mostly deals with window insets. I'll move both bodies unchanged into a new ErrorReporterDefinition that takes the id and implements Function2. Any other id throws IllegalArgumentException, so a bad id fails loudly.

I'll point RewardsModuleBody at the new class. I'll keep ids 25 and 26 in the old lambda, delegating to ErrorReporterDefinition(id) with the same p1 and p2, rather than deleting them. Other callers may still build DefinitionAndInsetsLambda with those ids, and I still need to check for any. Tests should confirm that id 25 returns a single-element list of trackers, that id 26 wraps the list it gets from the scope, that both entry points give the same result, and that an unknown id throws.